The invite-follow friend list presenter still imports PayModule2 from its old package and logs through the getLogger1() accessor. The module now lives under app.pay, and other code already imports it from there. The presenter should build against the current location and logger, so the follow flow keeps compiling and logging.

The presenter imports PayModule2 from app.spine. When applyFollow gets a null or blank id, it shows a toast, writes an error through PayModule2.getLogger1().e(TAG, ...), and returns. Other code such as the app.init file already imports app.pay.PayModule2, so the module probably moved there. The presenter is one of the callers still using the old path and accessor. I update the import to app.pay and switch the call to the logger property. I keep the same TAG, message text and early return, so applyFollow behaves exactly as before.

I should still check that PayModule2 in app.pay really exposes a logger property with the same e(tag, msg) signature. I also need to search for any other uses of app.spine.PayModule2 or getLogger1() that must move at the same time. A test should call applyFollow with a null id and with a blank id, then confirm it shows the toast, writes one error log and returns without going on to the follow request.